The run-count fields on the resort info terrain model (beginner, intermediate, advanced and expert runs) duplicate what a separate terrain report type already carries. Keeping two copies of the same fields and getters invites drift between them. The terrain model should share one definition of the per-level run counts, so that callers get the same getters and parsing behaviour everywhere.

Today Info.Terrain declares its own numBeginnerRuns, numIntermediateRuns, numAdvancedRuns and numExpertRuns as doubles with @SerializedName annotations, plus matching getters. TerrainReport probably has the same four counts under the same JSON keys, so the two classes duplicate each other. I plan to have Terrain extend TerrainReport, drop its local copies, and keep the fields that belong to it alone: elevationBase, kmPistes, numRuns and the rest. I prefer inheritance over having Terrain hold a TerrainReport instance, because composition would change the JSON nesting and break callers that use terrain.getNumBeginnerRuns(). Gson reads fields from superclasses, so the keys should still map.

I still need to check several things in TerrainReport. Its field names and serialized names must match exactly. Its numeric types should be double, or callers will see a changed return type. It must not declare a field that clashes with a Terrain field, since Gson rejects duplicate serialized names in a hierarchy. It also needs a reachable constructor. A test should deserialize a sample info payload and check that all four run counts, plus the elevation and piste values, come through.